The navigation list item content and the grid card renderer still type their focus handles as a local wrapper, `FocusRequesterTarget`, rather than Compose's real `FocusRequester`. The grid renderer also casts its scope to a local `ItemScope`. These handles can't be handed straight to Compose's focus APIs or shared with other composables. They should use the standard Compose focus requester type end to end, so focus restoration and boundary focus keep working.

Right now `NavItemContent` keeps a `defaultBoundary` of type `FocusRequesterTarget`. For each item it looks up a per-`subjectId` entry in `cache` and creates a new `FocusRequesterTarget` on a miss. It then picks `defaultBoundary` for index 0 when that boundary is non-null, and otherwise the cached requester. The logic is fine. The problem is the type: the wrapper isn't what the focus modifiers expect. I'm switching the field, the constructor parameter, the cache-miss construction and the local variable to `androidx.compose.ui.focus.FocusRequester`. I'm not adding an adapter layer, because an adapter would just keep two types alive for the same thing. The `ComposableItemRenderer` gets the same retyping for `lastItemFocusRequester`, and its scope cast moves from `ItemScope` to `LazyGridItemScope`.

The index-0 rule stays exactly as it is. A null `defaultBoundary` still falls back to the cached requester. The cache is an untyped `Map`, so any entries written elsewhere with the old type would fail the cast. I still need to check every caller that builds these classes or writes into the cache. A test should confirm three things:
- Item 0 gets the supplied boundary when it isn't null.
- Other items get a stable requester per `subjectId` across recompositions.
- A missing entry creates and stores a new `FocusRequester`.